The station repository's surface is being consolidated across the install flows. SendClusterMaxCurrent still uses the old auth-specific API client and re-authentication hook. It should follow the repository's current members so it keeps compiling and behaves exactly as before, including on a 401.

Right now SendClusterMaxCurrent reads the tokens from `physicalStationRepository.authentication`, throwing a plain Exception if they are missing. It then calls `authApi.setClusterMaximumCurrent` with the bearer token and the converted data model, and emits true. On an `s_2` whose `X` is 401 it calls `reauthenticate()` without emitting. Any other `s_2` is rethrown from inside the catch block. The sibling uploaders and fetchers are moving to `api` and `onUnauthorized()` at the same time. I'll switch this class the same way rather than keep aliases for the old names, so there aren't two ways to reach the same client.

Behaviour should not change. Success still emits true, a 401 still emits nothing and is not retried, and non-401 errors still bypass the generic handler. Most siblings also move their generic handler from `handleFlowFailure` to `handleFlowError`. This file's handler, and the comment that mentions `handleFlowFailure`, still need a look. A test should pin down three things: a 401 invokes `onUnauthorized` with no emission, success emits true, and missing tokens reach the generic handler.